The Dagger factory for ValmeNexViewModelFactory, like its sibling factories, refers to the Dagger runtime through unclear short names such as h_2 and e_2. They should use Dagger's real public names for its factory interface and its metadata annotations, so the class reads clearly and links against the actual library.

Right now ValmeNexViewModelFactory_Factory imports e_2, h_2, r_2 and s_2 from dagger.internal. It carries three of them as annotations and implements h_2<ValmeNexViewModelFactory>. The name h_2 tells a reader nothing. The short names probably don't match what the real dagger.internal package exports, so it's unclear whether this builds against the real artifact. The sibling factories use the same names, and I'm changing them all to DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The provider fields and get() stay as they are, so instances are still built the same way.

The mapping has to stay consistent across files. In some files the annotations come in a different order. JallaRelFlowFactory and the profile module factory pass a scope string to s_2, which tells me s_2 is ScopeMetadata. The r_2 annotation carries no value, so it maps to QualifierMetadata. Where p_2.f appears, it becomes Preconditions.checkNotNullFromProvides. This file has no scope value and no p_2 call. A compile against the real Dagger jar is the main check, and a test should confirm get() still returns a new ValmeNexViewModelFactory on each call.